When the TDS details JSON for a wallet transaction is missing a key or contains a non-numeric amount, tapping to view TDS details silently does nothing. Users get no feedback at all. They should see an error message saying the details can't be shown.

Today showTdsDetails builds a BottomSheetDialog from the details JSON. It shows the sheet only when currentTDS is above 0, and shows the previous-TDS section only when previousTDS is also above 0. If there's nothing to show, it already calls history.showErrorSnackbar("No TDS details to show"). Any exception from a missing key or an unparsable amount lands in an empty catch, though, so the user taps and nothing happens. That looks like a broken button.

The simplest consistent fix is to have the catch call showErrorSnackbar too, with "Unable to show TDS details". That reuses the feedback path already used for the empty case, rather than adding a new dialog or validating every field up front. I'll also update the method's doc comment so it no longer says the exception is ignored. A test should feed JSON with a missing key and JSON with a non-numeric amount. It should check that no sheet is shown and that the snackbar appears with that text. It should also confirm the valid and zero-TDS cases still behave as before.